Permission handling in PermissionRationaleDialog and other customer-app classes still goes through the in-house PermissionChecker wrapper. Its call shapes, such as setting().appSettings() and hasPermission, don't fit the AndPermission library the project is moving to. The dialog's always-denied path needs to open app settings through AndPermission.

Today, when mIsAlwaysDenied is true, the OK button in PermissionRationaleDialog calls PermissionChecker.with(activity).setting().appSettings().start(11). It then clears pendingCallback without running it and dismisses. Otherwise it executes the pending callback, clears it and dismisses. The problem is that PermissionChecker here resolves through the package, not through AndPermission. Other classes are switching to AndPermission as well. So I import com.yanzhenjie.permission.AndPermission aliased as PermissionChecker, which keeps call sites short, and rewrite the settings call as with(activity).runtime().setting().start(11).

Request code 11, dropping the callback and dismissing all stay as they are. Other call sites need the matching renames: request() and requestBuilder() become runtime(), request(permissions) and permissions() become permission(), and hasPermission becomes hasPermissions. A test should check that the always-denied tap starts the settings screen with code 11, clears the callback without running it and dismisses. It should also check that the normal tap runs the callback exactly once.